Switching to the LIVE tab from the bottom navigation does not make the tab load its content. The channel pager and the list of what is on now stay empty, so the tab is blank. When the user selects a tab and it becomes active, the tab should learn of the switch so LIVE can fetch and show its channels and current programs.

Today the item-selected listener on the bottom navigation looks up the item's index in tabMenuIds. It calls viewModel.onSelectMyPage for the my-page item and returns the result of `index >= 0 && changeActiveTab(index)`. Only the container swaps. Nothing tells the tab's own screens that they just became active. The LIVE tab probably waits for such a signal before it fetches its channels, which would explain the empty screen. The app already routes cross-screen signals such as ChangeTabEvent and BackToHomeEvent through EventBus. So I am adding a TabChangedEvent that carries the ChangeTabEvent.Tab for that index, instead of reaching into the child fragments directly.

I publish only when changeActiveTab returns true, so a rejected or invalid selection sends nothing. I keep the listener's boolean return unchanged. Indexing ChangeTabEvent.Tab.entries by the menu index assumes the enum order matches tabMenuIds, and I should check that. I also need the new event class, and the LIVE screens must subscribe to it. A Robolectric test should select tab_live and assert that the pager lists the three channels and that each channel shows its current program.